The shared trading helpers have been renamed across the app: the account manager, the trade result parser, the response decoder and the decimal utilities. The three-board entrust screen still calls the old names, such as hasTradeSession, getValue, getRawText, nonNull, isSupportedMarket, chooseQuotePrice and chooseEntrustPrice. It no longer lines up with the helpers or with sibling screens that already use the new names. This screen needs to use the current helper names so the project builds consistently. The quote lookup, stock-info handling, auto-filled prices, order confirmation message and row colouring must behave exactly as they do today.

This screen talks to the trading backend through a few static helpers. queryQuotes only sends a quote request when AccountManager.hasTradeSession() is true. The response handler parses replies with TradeResult.parse and reads fields by numeric key through getValue(row, key): 1036 and 1037 for the stock name, 1021 for the market, 1181/1178/1172/1173/1156/1167 for prices, 1462 for the maximum quantity and 1042 for the contract number. For a failed order it calls the single-argument getValue("21009"). It also pulls the raw text through ResponseUtils.getRawText. It trims the market with DecimalUtils.nonNull and gates restricted mode with DecimalUtils.isSupportedMarket. It picks auto-fill prices with AccountManager.chooseQuotePrice and chooseEntrustPrice. getRowTextColor reads field 1064 the same way.

Sibling screens already show the current vocabulary. OrderWithEachOtherEntrustNew uses AccountManager.isLoggedIn, TradeResult.getString, ResponseUtils.decodeString and DecimalUtils.isExchangeSupported. ThreeTradeEntrustNew and CDRPermission use other renamed helpers. The old calls here are the leftovers. I map each one onto the name its sibling uses. Where no sibling shows the equivalent, I use the name the helper class now exposes, which is probably safeString for nonNull, and getDefaultPriceFromQuote and getDefaultPrice for the two price choosers. I need to confirm those exist with the same parameter order: the action name, then two formatted prices, then two fallbacks.

I do not want to touch behaviour. Every field key, every condition and every formatting call stays as it is. That includes the priceEdited/autoFillCount guard, the price-format derivation from the auto-filled string and the scale fallback to -1. The restricted-mode check keeps using AppConfig.isRestrictedMode(). The other screen gates on a differently named config check, but switching this one to that is a separate question, not part of a rename. Only the helper method names change. That keeps the change mechanical and reviewable.

A few spots need care. The failed-order branch uses the single-argument overload, so the renamed getString must also accept just a key; otherwise the message would need a row index. The market is trimmed right after the null guard, so safeString must still return an empty string rather than null. The guard in queryQuotes moves to isLoggedIn. The other screen made that same move from isConnected, so I should check that isLoggedIn means a usable trade session here too, and not something looser that would send quote requests too early. The stray formatDecimal calls on 1172 and 1173 whose results are discarded stay as they are; renaming is not the place to prune them.

Beyond this file, any further callers of the old names need the same treatment. If the old names are gone entirely, the compiler will point them out. If they survive as aliases, I should look at whether they are kept on purpose.

For verification, the screen should still build, and the flows it drives should be pinned down. Entering a six-digit code fills the stock name and the limit-up and limit-down texts. The price auto-fills once, with the precision derived from the filled value. A stock from an unsupported market in restricted mode still hits the non-cancelable dialog. A successful order shows the contract number from 1042, and a failure shows the 21009 text. Rows with a positive 1064 value still render red.